When the app's display language is Spanish, a link that asks the main screen to open the fan club (idol) tab does not land on a sensible screen. That tab is probably not offered in Spanish. Such a link should fall back to the feed tab, so a Spanish user who follows it always sees working content instead of a blank or broken main screen.

The main screen takes a requested tab from the link made by DeeplinkHandler.createDeeplinkForMain and switches to the matching fragment. I suspect the code picks the tab for MainPageTab.IDOL without checking whether the current language offers it. If the Spanish bottom navigation has no idol entry, that selection probably fails quietly, leaving either no visible fragment or one that does not match the bar. This still needs a look in MainActivity and wherever the menu is built per language. The simplest rule is that a requested tab the current language lacks resolves to the feed, which is the start tab anyway. Forcing IdolFragment to show with no matching tab in the bar would leave the screen and navigation out of step, so I am not doing that.

The test must set the language before the activity starts, because the tab set is probably decided at creation. I do that by getting DisplayLanguageUseCase from Koin and calling updateUserDisplayLanguage("es"), then launching MainActivity with the IDOL deeplink. It checks that exactly one fragment is visible and that it is a FeedFragment. Using single means it also fails if two fragments end up visible or none does. The existing tests for English tab switching and the login-gated tab should stay as they are.